StatePageBinding inflates the wrong layout. Screens that use it for the quick-message edit view read views from the state page layout instead. Their lookups by id miss or hit the wrong views. The binding should inflate and describe the quick-message edit layout.

Right now StatePageBinding.inflate calls inflater.inflate with R.layout.state_page. The class comment also says it binds the state_page layout. The screens that use this binding expect the quick_msg_edit views. Because the binding finds each view by id on the inflated root, inflating the wrong layout gives the wrong or missing views. The fix is to inflate R.layout.quick_msg_edit and correct the comment so it names the layout actually bound. I'm leaving the class name as it is, because renaming it would touch every caller for no real gain. The inflate-unattached-then-addView behaviour stays the same.

I still need to confirm that every id the binding looks up exists in quick_msg_edit with a matching view type. Otherwise the lookups may return null or fail to cast. I should also check for any other inflate or bind path that still refers to state_page. A test should inflate the binding and assert that each bound field is non-null. It should also check that the root comes from quick_msg_edit, both with attachToParent true and false.